When a user profile is fetched, the follow-up partner redirection URL request is built and run incorrectly: the profile's user id and the id list seem to land in the wrong slots, and the action is not handed the app dependencies it needs. Each profile should trigger a correct request.

Today `emit` builds `PartnerRedirectionUrlRequest(userId, value.userId, ids)` and then calls `FetchPartnerRedirectionUrlAction(...).invoke(this)` inside `withContext(Dispatchers.IO)`. There, `this` is the coroutine scope, not the dependencies object. Other jobs such as `addToRecentSearch` call their actions with an `AppDependencies` connector. So this call probably doesn't type-check, or it hands the action the wrong receiver. The argument order also looks wrong: the request most likely expects the ids list second and the fetched profile's id third. I still need to check the constructor against that assumption.

My plan is to switch to the shared `runOnDispatcher` helper, which the other stores already use. It supplies the session dependencies to the block, so I can keep `Dispatchers.IO` and pass the session straight into `invoke`. Because `emit` still suspends until the block finishes, the next profile keeps waiting on the current request. The callback stays empty. A test should check three things: the request's fields hold the caller's id, the ids and the profile's id in the right places; the action gets the dependencies; and profiles are handled one after another.